When the entry screen receives the cheat data from EmuInit.aspx, it still saves it through the old cheat-provider calls. The provider now keeps each market game's cheat data in the app's files, so this data must be saved there too. Otherwise the cheat screens cannot find it for the current game.

The CheatCallback in EntryAbsActivity now asks the cheat provider for a file path with getCheatFilePath and saves the bean with saveCheat. It then stores the bean's JSON as a "mark" using getMarkKey and putMark. The cheat provider is now the CheatManager interface, which keeps storage itself: getCheatDataPath points at the game's cheat_data.json, and getCheatData reads that file back. The old path and mark calls no longer match that interface, so the callback has to use the provider's own storage entry points.

I keep the same shape. The bean is saved under the key from buildCheatKey with saveCheatData, and its JSON goes to getCheatDataPath through saveCheatData as well, probably an overload that takes a string. I could drop one of the two writes, but I keep both for now. A null bean still skips saving, and finishAfterMinimumDelay still runs either way. A test should check that getCheatData returns data equal to what arrived, and that the activity still finishes when the data is null.